The back-button behaviour of MultiProcessBaseActivity is tested only for the default case, where the shortcut prompt depends on whether this is the first start. The app's shortcut-quit setting values "query" and "none" have no tests. I want tests showing that "query" always asks and "none" never asks.

The existing tests use the default setting. On a first start, pressing back shows a dialog and the activity stays open. On a repeat start, no new dialog appears and the activity finishes. What I don't have pinned down is what happens when the app sets mShortcutQuit on its EntryProxy.WebApp. As I understand it, "query" should ask on every back press and "none" should never ask. I still need to confirm that onBackPressed reads mShortcutQuit at the moment it is called. If it does, I can set the field on mApp after startActivity, casting to EntryProxy.WebApp. That cast needs the import.

To show the setting overrides the first-start rule, I'll cross the cases. I start "query" with a plain intent that is not a first start. There, back must show a dialog and leave the activity running. I start "none" with firstStart("b"). There, back must finish the activity. I'll check that the latest dialog is still the same object as before, so no new prompt appeared. Using separate app ids keeps the two activities from affecting each other.